The item classes (the pink iron axe and the other tools and armor) hold their registered Item in a static field named `block`, even though they are items. This misleads anyone who reads or references them. The field should carry an item-appropriate name everywhere it is declared and used.

Right now Pink_IronAxeItem keeps its injected instance in `public static final Item block`, annotated with @ObjectHolder("ultimate:pink_iron_axe"). The tier's func_200924_f builds its repair ingredient from Pink_IronIngotItem.block. The name is probably a holdover from a block template, and it makes call sites read as though a block is involved. I'll rename the holder to `item`. The @ObjectHolder string and setRegistryName("pink_iron_axe") stay the same, so injection still matches. I'm not adding a second field or an alias. That would leave two names for one registry object, and only the annotated one gets filled.

Renaming a static field breaks every reference to it, so the change has to go through together. That covers the ingot and dust classes' own fields and all the tool and armor classes that read TitaniumIngotItem, Pink_IronIngotItem or Spectre_DustDustItem. Any other class, recipe helper or tab icon that reads `.block` on an item class still needs a look. The comment in func_200924_f refers to the field by name, so it gets updated too. A build that compiles cleanly is the main check. A test should confirm that Pink_IronAxeItem.item and Pink_IronIngotItem.item are non-null after registry injection, and that the axe's repair ingredient matches the ingot.